The dropdown adapter's constructor takes its host context as `d.g_2`, an unclear type that the app's activities are moving away from. The adapter should accept the app's ordinary AppCompatActivity so that screens built on the standard support activity can create it directly.

StyledDropDownAdapter extends ArrayAdapter<String> and passes the context straight to super, together with the layout resource id and item list. It also stores the text colour, size and style. The only problem is the declared parameter type `d.g_2`, which is unclear. Other screens, such as UserListActivity, are switching to extend AppCompatActivity. Once they do, passing `this` from those screens probably will not match `d.g_2` any more. I'll change the parameter to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. The adapter's behaviour is untouched.

I could widen the parameter to a plain Context, since ArrayAdapter only needs that. But OperatorSpinnerAdapter and ViewStyler.styleLayout are taking AppCompatActivity in the same pass, so I'll stay consistent with them. Any remaining callers still passing a `d.g_2` need a look. A compile of the activities that build this adapter is the main check. A simple test could also confirm that getView still applies textColor, textSize and textStyle to the row.